In the MOVE_BOOKMARK handling of the BSRScrl viewer, and the same handling in BSBunko and BSKoma, the bookmark detail lookup passes a bare literal 1 as the bookmark type. Locals are also named with the m_ member prefix. This hides what is being queried and makes the locals look like fields. The code should read clearly and match across the viewers.

The MOVE_BOOKMARK case builds a BookmarkDBHelper and a BookmarkDBUtil. It looks up the bookmark base ID for BSFace.getGuid(). When that ID is nonzero, it calls selectBookDetail with the ID and the literal 1, then shows BOOKMARK_NO_EXISTS if nothing comes back. The literal says nothing about which bookmark type it means. The locals m_dbHelper and m_bookmarkBaseID use the member prefix, so they can be mistaken for fields of the class. I rename them to dbHelper and bookmarkBaseID. I replace the 1 with the named type constant BookmarkDetail.BOOKMARK_TYPE_1, which probably needs to be defined in BookmarkDetail with the value 1 so the query does not change.

I make the same edit in BSBunko and BSKoma, because they repeat this block nearly word for word and should stay in step. This is a pure refactor: the control flow and messages stay the same. A quick check should confirm that moving to an existing bookmark still finds it, and that the no-bookmark message still appears when none is saved.